The SSH message handlers do not all agree on what the second argument of `handle` is. In this channel connection it is a `MessageTransport<Message>`. Elsewhere in the v2 protocol code, handlers take a `MessageConnection`, a `MessageContext`, or a `Connection`. Messages now dispatch through `accept(handler, Connection<Message>)`, so any handler still on an older type no longer matches the interfaces it implements, and the code does not compile. Every handler in the channel connection should take the single connection abstraction, so that one dispatch path works for the session, channel and channel-connection classes alike.

ChannelConnection implements a long set of message handler interfaces: global request unknown, channel open unknown, window adjust, data, extended data, EOF, close, request unknown, success and failure. Each `handle` method takes a `MessageTransport<Message>` as its second parameter. In `receive()` the class reads a message from `base` and calls `message.accept(this, base)`, and it catches any exception by logging the message as unsupported. The message classes are moving to a dispatch of `accept(Handler, Connection<Message>)`, and their nested Handler interfaces now declare `handle(X, Connection<Message>)`. The `@Override` methods here no longer match those interfaces, so the class breaks.

The fix is to move every handler signature to `Connection<Message>` and to swap the import from `connection.MessageTransport` to `connection.Connection`. None of the handler bodies read the transport parameter. They call `sendSafe`, adjust `remoteWindow` or `localWindow`, close the reading buffers, or set `requestSuccess` and `closed`. So the change is purely a change of type, and behaviour stays the same. The same rename is happening in Channel, which moves from `MessageConnection`, and in SessionConnection, which moves from `MessageContext`. That brings all three onto one parameter type.

The awkward spot is `receive()`. The `base` field is typed as something else; it is probably a `MessageConnection` or a `TransportConnection2`, which still needs a look. Because of that, `accept` will not take it as a `Connection<Message>` directly. I could widen the field's declared type, but that would ripple into the constructor and into every caller that supplies `base`. Instead I cast at the call site to `(Connection<Message>) base`. The cast is unchecked on the generic, and it will throw a ClassCastException if `base` is not in fact a Connection. That exception falls inside the existing try block, so it would be swallowed and logged as an unsupported message rather than surfacing. I should confirm that whatever builds ChannelConnection passes a `base` that implements Connection. SessionConnection now provides `read`/`write` over `Object`, which suggests they do. If this turns out fragile, changing the field type is the better follow-up.

Everything else in this class should stay as it is. That covers `sendSafe`, the window locking in the data handlers, and the stderr filter on `dataTypeCode`. Any other implementers of these Handler interfaces across the project must switch to the same parameter type, or compilation will fail. The compiler will point those out.

Tests should drive `receive()` with a `base` that is a Connection. They should check that a window-adjust raises `remoteWindow` by `bytesToAdd`. They should check that EOF and close close both reading buffers, and that close also sets `closed`. They should check that success and failure toggle `requestSuccess`. And they should check that a channel-open-unknown produces an SSH_OPEN_UNKNOWN_CHANNEL_TYPE failure reply. A further test should confirm that a message whose dispatch throws is only logged and does not propagate out of `receive()`.